The subscription page only shows a bare Subscribe button. It never lists the full-access plans, never lets the user choose one, and never says whether a purchase went through. Users should see the plans, pick one, and buy it through the store app. An unpaid purchase must leave the page unchanged.

Right now ScreenLoadLambda is its own suspend lambda class. It fetches top-score movies through listRecent with TOP_SCORE_LIMIT and upcoming movies through listNames. It then sets isLoading, isError, topScoreMovies and upcomingMovies, but it never touches fullAccessSubsComponent. Meanwhile CheckoutStepFactory only acts as a DispatcherProvider, so nothing can build a FullAccessSubsViewModel for the page. I'm making the factory a SubsComponentFactory that builds the component with each mode's store products. I'm also folding the page load into the shared SuspendTaskLambda under kind 22 and keeping ScreenLoadLambda as a typealias, so existing references still compile. That shared lambda probably needs to handle kind 22 the same way the removed class did, and I still need to check that.

The screen then reads the component's paywall state. It lists each offer, marks the selected one, sends OfferSelectedEvent on a tap, and sends PaywallEvent.PURCHASE together with SUBSCRIBE. A test should open the page and expect full_access_weekly to be selected. After tapping Subscribe with an unpaid billing answer, the page should stay with its plans, still show Full Access, and not show "Subscribed".